The font-size stepper reads and writes its scale through ParcelableSnapshotMutableFloatState using the terse accessors f() and g(), whose meaning is unclear. The same calls appear across several coroutines and lambdas that drive scroll flinging, progress fractions and alpha. Everything that reads or writes this float state should use the descriptive, named float accessors, so the code is readable and stays consistent across the codebase. Behaviour must stay exactly the same.

In FontScaleStepper, kind 0 decreases the scale. It reads the current value with state.f(), rounds the result to one decimal place with BigDecimal and HALF_UP, writes it back with state.g(rounded), and then passes state.f() to onChange if a callback is set. The default kind increases the scale. It adds 0.1F, clamps the sum at 2.0F without rounding, writes it with g, and reads it back with f for the callback. The pairing is plain from the usage: f() is the float getter and g() is the float setter. Those names tell a reader nothing.

I am swapping each call one-for-one for getFloatValue() and setFloatValue(). I am not caching the value in a local before the callback. The callback deliberately receives the value read back from the state rather than the raw result of the arithmetic, so that second read has to stay. The rounding, the clamp constants and the getClass null check on fontChangerConfig all stay as they are. Only the accessor names change.

The same rename has to reach every other user of this state type: the scroll-fling, progress-fraction, float-value, animate-to-hundred and set-alpha coroutines and lambdas, plus any remaining callers, which I still need to search for. A test should pin down two things. Decrease stores a value rounded to one decimal place and passes the stored value to onChange. Increase clamps at 2.0F and tolerates a null onChange.